Loading a fill-effect texture image copies the resource into memory one byte at a time through an extra buffer. This is slow and verbose for something done each time a texture is requested. The bytes should be read in a simpler, more efficient way, with no change in behaviour, including returning null when the resource is missing or unreadable.

At present the texture loader in FillEffects opens a stream for a "TX_" gif under TEXTURE_IMAGE_DIR. It loops on is.read(), writes each byte into a ByteArrayOutputStream, closes the stream and then takes toByteArray(). Each read is a single-byte call on an unbuffered resource stream, which costs more than it should, and the extra copy adds code with no benefit. InputStream.readAllBytes() does the same job in bulk and hands back the array directly, so I can assign it straight to array and drop the ByteArrayOutputStream import. It needs Java 9 or later, so the project's target level probably needs checking.

The failure path has to stay the same. A missing resource still leaves is null, so the call throws an NPE that the existing catch absorbs, and the method returns null as its comment says. A read error goes through the same catch. The stream is still closed only on success, which is no worse than before. A test should check that every texture index yields the same bytes as the resource file, and that a bad index returns null.